In GoodsDetailActivity, several local names say something different from what they hold. The logged-in user record is stored in a field named as if it were the goods detail. The intent is called getGoodsId, and the username is called getInitTruckUser. Anyone reading initGoodsDetailData is misled about where each value comes from. The names should match their contents, and behaviour should stay exactly the same.

Right now initGoodsDetailData reads the shared user info through MyUtil.getSharedUserInfo and keeps it in a field called goodsDetail. It then pulls the token and uname from that object. It takes goodsId and goodsUserId from an Intent variable named getGoodsId. That name reads like a method, and the Intent carries more than the goods id. The uname sits in getInitTruckUser, which is unclear and hides that it is simply the current user's name. I am renaming the field to user, the intent to intent and the string to uname. That matches this broader cleanup, where similar misleading names such as testNumber and province are being corrected.

This is a pure rename. The GoodsInfoEntity constructor still gets goodsUserId, token, goodsId and the username in the same order, and the JSON and AES path stays the same. The field is private, but I still need to find every other use of goodsDetail in this class and rename it too. Nothing else can reference it. No new test is needed beyond checking that the class compiles and the detail request payload does not change.